The Room DAO implementation's suspending insert methods, insertUser and saveAnswerDataList, hand their work to the tracing library's Trace instead of Room's coroutine support. Saving a user or a list of indicator answers should run through Room like any other suspending DAO call, inside a transaction, so entry data is stored reliably.

insertUser and saveAnswerDataList both wrap a Callable and return it through Trace.execute(__db, callable), with androidx.tracing.Trace imported. As far as I know, that tracing class offers no way to run a Room callable for a suspending caller, so these calls will probably not build or not behave as a suspend function should. Room's own path for suspending DAO methods is CoroutinesRoom.execute. It takes the database, a flag that says whether the work runs as a transaction, and the callable. I will use that and pass true for the flag, because both bodies already manage a transaction themselves. saveAnswerDataList calls __db.beginTransaction, and insertUser's comment relies on setTransactionSuccessful. Both run their own transactions on Room's transaction executor. I also swap the import. The BrpListActivity file drops its own Trace import in the same change.

The callable bodies stay the same. A test should check three things: insertUser returns the new row id, saveAnswerDataList returns one id per answer, and an exception inside the callable leaves nothing committed.